The surface views attach to their SurfaceHolder through different method names. SurfaceView1 uses initHolder in one place and initialize in another. ReviewSurfaceView uses setupHolder and initialize. Callers, including the live wallpaper services, should all use one consistent name for binding a view to its holder, so the API is predictable and easier to maintain.

Right now StepMain1Fragment calls surfaceView1.initHolder with a holder and a PreviewCallback, and calls surfaceView2.setupHolder with just a holder. The wallpaper engines call initialize on both view types. Each view class probably ends up with several entry points doing the same job. Every time I touch a caller I have to remember which spelling goes with which class.

I'm settling on setSurface everywhere. SurfaceView1 takes a holder plus a PreviewCallback and ReviewSurfaceView takes only a holder, and that split stays the same. Live1WallpaperService already passes this::isPreview as the callback, and I keep that. The view classes themselves need the old methods renamed or folded into setSurface, which I still need to check. I also need to search for any other callers of initHolder, setupHolder or initialize. Leaving a duplicate alias around would bring back the inconsistency. The behaviour should not change, so the check is that the project compiles and that the fragment and both wallpaper services still attach and render their surfaces.